In the live room's settings window, the music mode switch has no effect. Choosing music mode should change how the teacher's audio is captured, so that the next time the mic starts it sends at the music-quality bitrate. Turning music mode off should bring back the normal quality.

Today LiveRoomActivity.initRoom opens the settings window by building SettingWindow(this, supportFragmentManager). Nothing else is attached to it. The "other" fragment hands a music mode change to its listener, leaving the owner to apply it. No owner ever registers a listener, so tapping the switch does nothing. The fix belongs where the window is built: I attach a music mode change listener that forwards the value to liveRoom.rtcAdapter.changeMusicMode. The fragment only reports the change and does not apply it to the room, so the activity that owns the room is the right place to wire this up.

The change takes hold only when audio capture next starts. A test has to turn music mode on, turn the mic on, and expect 64 kbps audio. It then reopens the page, checks that the switch shows the selected "开启" option because it reads rtcAdapter.isMusicModeOn, and turns music mode off. Finally it toggles the mic off and on again and expects 32 kbps.